The job search screens and related fragments read the user record through a stored property on the base fragment. That copy can probably go stale after login, logout or a profile change. Job list requests, resume lookups and greetings should use the current user each time, and a missing user should still be handled as it is today.

In this search result fragment, the paging helper passes the fragment's userData property into ApiManager's getJobDataList with action 20003, and the calls to callAPIGetJobDataList pass it in as an argument. Calls in the other list, map, home, voice and part-time fragments read the same property. My plan is to read the user through the base fragment's getUserData() accessor at each call site. I am not caching the user in a local field per fragment, because that would bring back the same staleness. The helper keeps its own parameter named userData, so only the value passed to it changes.

Null handling stays as it is. Checks such as getUserData() == null in CollectDeferred and the map fragments, and the safe-call reads of city and address, behave as before. The one place that writes the user back, in the password change flow, needs its own look, because a call result cannot be assigned to. A test should check that a page request after a user switch carries the new user, and that a null user still skips the resume and collect requests.